On the chart, an item with no axis flag whose value falls between the right and center axis ends is drawn using the left axis scaling. It should be drawn with the center axis scaling. Then the line sits where the center axis scale says it should.

When no axis flag is set, the plotting code picks a transform by range. Values below intRightEND are plotted raw. Values below intCenterEND, and values below intLeftEND, both go through the left transform: subtract freshLeftDifference, divide by leftSpacingQuotient, add freshRightDifference. Anything larger is pinned at 0. So the center branch is a copy of the left branch. A center-range value ends up scaled as if it belonged to the left axis. The comment also says nothing about a center band.

The fix is to make the intCenterEND branch use freshCenterDifference and centerSpacingQuotient. It still adds freshRightDifference, just as the left branch does. I leave the branch structure and the other ranges alone. I also update the comment to describe the center band. The boundaries stay the same: a value equal to intRightEND now lands in the center transform, and a value equal to intCenterEND still goes to the left one.

A test should load a no-axis item whose value is in the center range, for example 150 with those settings. It should run the simulation and check the plotted point. The expected value is 65. The test should also confirm that the simulated data row still shows.